On the settings page, "Update now" keeps showing the app info that was read when the page opened. A newer version fetched in the meantime is ignored, so a second press still says the app is up to date. Each press should reflect the latest fetched info.

SettingsFragment reads appInfo from the SettingsStore once, when the page is set up. "Update now" asks MyApp.Updater to fetch the app info again. Its onResponse saves the reply to the store, but nothing reaches the page that is already open. The update dialog therefore keeps reading the old version and APK link. I want the updater to hold the settings page while it exists and to set its appInfo whenever a reply arrives. In onDestroy, the page clears that reference only if it still points to this page, so an older page cannot clear a newer one. Re-reading the store inside the fragment at each press would also work, but handing the reply over keeps one place that refreshes the value.

The new test opens the page on the stored version and checks that the title reads "The app is up to date". It then waits until the store holds "1.1" and dismisses the dialog. A second press must show "A new software update is available". The failed-download test can probably no longer rely on a stored apk_link pointing at a missing file, since a fetched reply may replace that link. Instead, I put a folder where app_update.apk should be written, so the download fails and the "Update failed" toast shows.